The game-screen code for coins, hazards, shots, shooters, the two-part trap and the bonus clock is hard to follow because the names on those objects say something other than what they do. The clock's x position sits in a field called score, its time bonus in lives, its remaining count in level, and its collected flag in paused. The trap method that arms it is called startIdle. The shooter method that shows it is called hide. I want every scene that uses these objects to read by meaning, with gameplay behaving exactly as it does now.

GameScreen leans on a handful of small helper objects whose member names don't match their use. The bonus clock is the worst case. Its horizontal position is read from clock.score and its vertical position from clock.baseY. collectClock adds clock.lives to timeLeft, sets clock.paused to true and decrements clock.level, and the checkpoint code sets clock.level to 2 to make two clocks available. Reading that takes a mental translation table. The trap has the same problem. startIdle actually moves the top into the armed frames, startHit opens it, and startAlert puts the bottom on frameSeqA, which is the only sequence checkTrap treats as harmful. The shooter loop calls shooter.hide() when tick passes 10 and paused is false, and that is the moment the shooter comes out.

The cause is just naming. Nothing is wrong with the logic, so the change is a rename. Each name should describe the role it plays: the clock's x, y, time bonus, clocks left and collected flag; the trap's armed, open and strike frame sequences with arm, open and strike as the methods; the shooter's revealed flag and reveal method; the coin's value instead of step; and the shot's fallSpeed instead of offset, since gravity is added to it every frame and it is then added to the y position.

Coins, hazards and shots also carry two handles. Positions are read through .sprite, while visibility and EntityManager registration go through .view or .layer. I want a single field, sprite, for all of it. That is only a pure rename if view and layer currently refer to the same object as sprite. If they are separate objects, then after the merge a different thing gets added to, removed from and tested against EntityManager, and that would change behaviour. So before touching GameScreen I need to check how Coin, PowerUpVisual and Cursor build those fields. I could rename view and layer in place and keep both handles, but two names for one sprite is exactly the sort of thing that makes this code confusing, and keeping them would mean a different name per class for the same concept.

There are edge cases to protect. The hazard loop calls EntityManager.contains on the hazard and then toggles frames on its sprite, and both of those have to keep addressing the object they address now. The shot cleanup hides the sprite, zeroes the fall speed and queues removal, and throwShot re-adds only when EntityManager.contains is false. That pairing must stay consistent, or shots will be double-added or never come back. The clock still has to be drawn only while y is at or below the camera and it has not been collected.

The same classes are used by GameScene and GameScene2. Their stage teardown, milestone switches that set the clock count to 2 or 3, flyer hiding and bonus pickup all need the same renames, and ObstacleVisual's fields, methods and class comment have to be renamed along with the trap calls. Any remaining references in files I haven't opened yet probably need the same treatment, and the compiler will point them out.

For tests, behaviour should be pinned rather than names. Collecting the clock should add its time bonus once, hide it and reduce the remaining count by one, and a clock that scrolls below the screen should be reset to hidden and uncollected. A visible coin should add its value exactly once. The trap should move through armed, open and strike and then back to idle on the timer. A shot should accumulate gravity and be removed from the manager once it passes the despawn margin.